The generated-style binding class for the rock-paper-scissors start screen does not build against the data binding library the app uses. It extends and calls types and methods with short, unclear names such as android.a.k, a(...), f(), c() and d(). It also imports R from com.facebook.stetho instead of the app's own package. Nothing can set its variables generically by id. The class should subclass the library's real binding base and keep all of its current behaviour, so the screen inflates and binds again. The other screen bindings have the same problem and need the same treatment.

Right now RpsStartBinding extends android.a.k and implements android.a.b.a.a_2.a_3. It builds its click listeners from android.a.b.a.a_2 and leans on single-letter inherited methods. a(...) maps the view slots, and a(root) tags the root. f() requests a rebind, a(int) notifies a property, and a(view, color) loads a colour. c() runs the bindings and d() reports pending work. Null Booleans are unboxed through android.a.f.a, and text is set through android.a.a.b_2.a. None of these names line up with the library's public API, so I cannot trust any of it to compile. The stetho R import is simply wrong, because every resource reference already goes through com.firelandstudio.xcases.R in full.

The fix is to rebase the class on android.databinding.ViewDataBinding and implement OnClickListener.Listener. Each call then gets the name the base class really exposes: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and getColorFromResource. The overrides become executeBindings and hasPendingBindings, and the click callback becomes _internalCallbackOnClick. Text goes through TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil.inflate and getDefaultComponent. I could write local helpers that imitate the old short names, but that would keep a second vocabulary around for no gain. Using the library API directly is what the base class expects.

ViewDataBinding also has abstract members that this class never implemented under any name. setVariable needs a switch over BR ids that sends each one to the matching typed setter and returns false for unknown ids. That needs an import of BR. onFieldChange can return false, because the constructor passes 0 local observable fields to super. invalidateAll can delegate to the existing markAllDirty, which sets the full-refresh bit 0x20 and requests a rebind. I also want accessors for the presenter, bet, canAfford and the seek bar. I still need to check each getter against its field before relying on it.

The dirty-bit logic must not move. Every setter still sets its own bit, notifies its numeric property id and requests a rebind. executeBindings still snapshots and clears the flags under the lock, so a setter that races the pass re-marks its bit for the next pass. The masks 0x22, 0x3a, 0x38, 0x28 and 0x24 keep the same meaning. A null Boolean must still read as false, so safeUnbox has to keep exactly the old null-to-false behaviour. bind() still rejects any view whose tag is not "layout/fragment_rps_start_0", and that includes an untagged view. The numeric ids in notifyPropertyChanged are left as they are. I should probably confirm that they agree with the BR constants used in setVariable.

The same change has to go through the other bindings, including TopFragmentBinding, RpsMatchResultBinding and DialogInviteFriendsBinding. Each gets the same base class, listener and method renames. In the invite dialog the field type also moves from InviteFriendsView.InviteInfo to InviteFriendsView.Info, which must match the presenter's view contract.

A test should inflate or bind the layout and check the following:
- setVariable returns true for each known BR id and false for an unknown one.
- After any setter, hasPendingBindings is true, and after executePendingBindings it is false.
- Null searching, canAfford and isReady behave as false.
- The cancel, bet and claim buttons send source ids 2, 1 and 3 to the presenter, and a click with no presenter set is dropped.
- bind() throws for a view with a foreign tag or with no tag.